The consent view models navigate through GlobalNode using names that it does not provide, so they fail to compile. Callers need a web consent screen that shows the consent's name as its title, a California (CCPA) consent screen, and a retake-photo action reachable under those names.

GlobalNode already defines ToWebConsent, which takes a url, a title and optional single and multi consent models, and ToCCPA, which takes a title, a description and a country code. The view models call GlobalNode.WebConsentNode instead. OnboardingConsentsViewModel, for example, passes the url, consent.displayName, the consent and currentConsentsRef.get(). The retake action is declared as RetakePhoto, but callers probably expect RetakePhotoNode. I don't want to rename ToWebConsent or ToCCPA, because other code may still use those names. So I'll add two thin factory functions, WebConsentNode and CcpaConsentNode, that return the existing data classes, and give the consent models default null values so they can be left out. RetakePhoto has no compatibility concern I know of, so I'll rename it directly.

Every remaining RetakePhoto reference still needs to be found and updated. Positional and named arguments should line up with the parameter order url, title, consentModel, consentsModel. A test should check that WebConsentNode produces a ToWebConsent equal to a direct construction with the same arguments, and do the same for CcpaConsentNode and ToCCPA.